The logout button on the set-pay-period screen, and on most other manager and staff screens, sends the user back to Login but does not clear the stored session. The logout buttons should actually log the user out. Separately, the pay-period selector never warns when nothing is chosen.

Today the logout listener in Setpayperiod builds a DatabaseHandler and starts Login with FLAG_ACTIVITY_CLEAR_TOP and the "Exit" extra. It never calls UserFunctions.logoutUser, so the local login state probably survives. Creating the DatabaseHandler alone removes nothing. The other screens' logout listeners follow the same pattern, so I am adding the same logoutUser(getApplicationContext()) call right before the intent in each of them, including Checkinoption. That one's comment now says it behaves like onBackPressed. I am keeping the existing intent flags and the Exit extra unchanged.

Second issue: the "Select one option" guard compares Text against "Select one option", but the spinner's placeholder is apparently "Select Pay Period Option". So the alert "Please select one option" never appears. I am matching the string to the placeholder. Moving it to a shared constant or resource would be cleaner, but I want a minimal fix.

Tests should pin down two things. After logout, the user is no longer logged in. With the placeholder still selected, the alert appears.